The generated event accessors pass a boolean as the third argument to every handler, and it is named isOnWorkerThread. That name is wrong: the flag actually says whether the call comes from an undo or redo. Anyone reading these handlers, such as the sharpness dirty-flagging, the load upload or the screen preview, is misled about when code runs. The load operation's comment even describes thread behaviour that isn't what happens. I want the parameter named for its real meaning consistently across all accessors, with no change in behaviour.

In the sharpness accessor, the public entry points onInitSharpnessDirty and onSharpnessChanged take the boolean and forward it unchanged to flagDirtyOnInitSharpness and flagDirtyOnSharpnessChanged. flagDirtyOnSharpnessChanged ignores it and just calls flagAsDirty. flagDirtyOnInitSharpness decides from an init-call check on the event set, not from the boolean. So in this file the value never affects anything, but it is still labelled isOnWorkerThread. The same name appears in the load, screen and watermark accessors. In the load accessor it does matter: uploadImageFromWorker returns early when the flag is true. Read with the current name, that looks like "don't upload on a worker thread". What it actually means is "don't re-upload during an undo or redo".

The behaviour is correct. Only the name is wrong, so I'll rename rather than change logic. I considered keeping the name and adding comments, but that would leave every signature misleading. Adding a separate revert argument would widen every entry point for no gain. Renaming the parameter to revert in both the public entry points and the private handlers is purely local to each method body. Java callers pass arguments by position, so no call site breaks. The main risk is inconsistency: every accessor needs the same rename, along with the comments that describe the flag. Those include the load accessor's upload comment and the screen accessor's note that it ignores the flag. Whatever produces these accessors probably needs the same update, which still needs a look.

Tests should pin down that behaviour is unchanged. onSharpnessChanged should flag the operation dirty whether revert is true or false. onInitSharpnessDirty should flag only when the matching init call is present. For the load operation, the upload should be skipped when revert is true and performed when it is false.